The sample unpacker still points at old locations: it extends the background-task base from the old utility package, reads the server prefix from the former language config class, and uses a data-file helper that is gone. It needs to follow the package reorganisation so the project builds and TTS samples still resolve and cache correctly.

SampleUnpacker extends util.BackgroundTask. When the "sample" URL starts with "~~", it swaps that marker for lang.ServerConfig.get("na.cfm"). It then builds a cache file through util.FileUtil.getDataFile("tts", …) using the tail of the URL, and reuses that file if it already exists. Other classes are moving at the same time. TtsUploadTask now extends core.BackgroundTask and reads config from app.i18n.AppConfig. LocalAsrThread now builds its files with util.FileUtil.getFile(dir, name). The old references here probably no longer resolve.

I'll keep the logic exactly as it is and only point it at the new locations: core.BackgroundTask as the base class, app.i18n.AppConfig.get("na.cfm") for the prefix, and util.FileUtil.getFile("tts", …) for the path. The key and the file-name derivation stay unchanged. I still need to check that getFile puts "tts" files in the same place getDataFile did, or earlier downloads will not be found again. A test should pin the "~~" replacement and check that an existing sample is reused rather than downloaded again.